The billing dialog's listener and callback classes use meaningless parameter names such as billingdialog, list, s, s1, arg0 and i. This makes it hard to see what each argument is. Rename them to describe their role, with no change in behaviour, so the code is easier to read and review.

In ContactSelectListener, the constructor takes contactlistclicklistener and list and assigns them to the parent and contacts fields. onClick receives arg0 and i, reads a String named str from contacts, sets phoneEditText to the text after the first "-", and dismisses arg0. None of those names says what the value is. I'll rename the constructor parameters to match the fields they fill and assign them through this. In onClick, arg0 becomes chooser, i becomes which, and str becomes contact.

This is a pure rename. The cast to String, the substring logic (including the no-"-" case where indexOf returns -1 and the whole string is kept) and the dismiss call stay exactly as they are. The same treatment goes to the sibling listeners and callbacks, such as ContactListClickListener, BillingCallback, CmwapBillingCallback and the click listeners, plus setters like setGameCpName. Existing tests should pass unchanged. If a test exists, it should still check that "Name-123" fills in "123".